The site parsers still speak in terms of the old HTTP layer: their overrides of the base novel-site hooks take `HttpResponse2`, and searches build requests with `HttpRequest3.RequestBuilder`. The shared request/response contract has moved to site-level `SiteRequest` and `SiteResponse` types. The Mzsw123 parser (and its sibling site parsers) should use those types too, so every site compiles against the same contract, overrides still match, and the versioned HTTP class names no longer leak into site code. Parsing behaviour must stay exactly as it is.

Right now `Mzsw123Site` overrides `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList` from `NovelSite`, and each takes an `HttpResponse2`. The search routine builds its request with `HttpRequest3.RequestBuilder().url(url).build()`, passes it to `execute`, and keeps the result in an `HttpResponse2`. On that response it calls `isSuccessful()`, `message()`, `code()`, `bodyString()` and `url()`.

The base class contract is moving to `SiteRequest` and `SiteResponse`. Once that happens, these `@Override` methods no longer match the base signatures, and the search code no longer matches what `execute` takes and returns. So the change here is a pure type rename. I swap `HttpResponse2` for `SiteResponse` in the five override signatures and in the local variable. I swap `HttpRequest3.RequestBuilder` for `SiteRequest.RequestBuilder` in the search request. The URL building, selectors, header-row removal and the error message format of `message() + " (" + code() + ")"` all stay as they are. I won't add an adapter or keep overloads that take the old types. That would leave two parallel signatures that are easy to get out of step, and the sibling sites (Mingzw, Dhzw, Zuiyq) get the same direct rename. Those siblings also use `body()`, `charset()`, `referer()`, `formParam` and `formParams`, so the new types probably carry those as well. This file only relies on the methods listed above.

For the other edits, I still need to check the import lines in this file. They probably name the old types and must point at the new ones, and I need to make sure no leftover reference to `HttpResponse2` or `HttpRequest3` remains elsewhere in the class. I also need to check that `SiteResponse.bodyString()` and `url()` return what the old ones did. `HtmlParser.parse(rsp.bodyString(), rsp.url())` depends on them for the base URI when links are resolved.

For testing, the override annotations and compilation catch signature drift. A behavioural test should feed a canned search results page through `parseSearchResults` and pin down two things: the header row is dropped and the items are extracted. A second test should give the search a non-successful response and check that `err` is set with the message-and-code text. A chapter-list test on a `div#list > dl > dd > a` fixture confirms the links still resolve against the page URL.